The something-went-wrong test opens self-serve's list of delivered orders on its own. It taps the missing-items button and takes the list straight away. That list only asks the server for orders when the stored customer id has already arrived. If the id is late, the request is dropped, and the test waits on a list that never fills. The self-serve tests already guard against this, but the guard is private to them. The error test should open the order list as reliably as the self-serve tests do, so it stops failing now and then for reasons unrelated to what it checks.

Right now `reviewMissingPizza` in `SomethingWentWrongTest` does the whole walk itself. It takes the binding of the shown `SelfServeFragment` and waits until the second child of `missingItems` has a click listener, then clicks it. It then takes `miosOrders` from the `MissingItemsOrderSelectionFragment` binding with no further check. After that it waits for a row with "Sample Pizzeria". The row can only appear if the list has asked for orders. The view model's withLatestFrom drops that ask when the customer id, read on the IO scheduler, has not come yet. In that case nothing ever arrives and the test can time out waiting.

`SelfServeTest` already handles this in its private `openOrderList`. It tries up to 3 times. Each try opens the list, then idles the main looper in 100 ms steps up to 20 times, checking whether the server has served a request containing both "customer-self-service" and "/orders". If the check passes, it returns the list. If not, it presses back and opens the list again, which asks anew. It throws an AssertionError listing what was served if all tries fail.

I could copy that helper into this test, but then two copies of a timing workaround would drift apart. Both tests already use `OrderHost` for `shown` and `texts`, and it holds the `server`. So I'll move the helper there as a public `openMissingItemsOrders(main)`. `OrderHost` then needs the imports for Looper, Duration, ViewGroup, DataBindingUtil, RecyclerView, the two fragments and their bindings. It probably also needs `shadowOf`, which still needs a look in that file's imports. `SelfServeTest` drops its copy and those imports and calls `host.openMissingItemsOrders(main)` at each former `openOrderList` call.

In this file, the opening of the list in `reviewMissingPizza` shrinks to one call. The imports for ViewGroup, `SelfServeFragment`, `MissingItemsOrderSelectionFragment` and their two bindings become unused and go. The rest of the walk stays as it is: picking the pizzeria row, the details, the option selection and the review. What the tests should pin down is unchanged. The something-went-wrong flow must still reach the review reliably, and the self-serve tests must behave the same through the shared helper.